The Robolectric activity tests for the about-me, family and likes screens each have their own private helpers for tapping a view and checking whether a view is visible or gone. This duplication should go, so every test uses one shared way to tap and assert screen visibility. Behaviour should stay the same, and new tests should be simpler to write.

The Flow test helper already holds cross-activity utilities such as prefs(), next() and the helper that builds the started activity from an intent. Meanwhile AboutMeActivityTest, FamilyActivityTest and LikesActivityTest each keep private tap, assertShown and assertGone methods that read their own activity field. These are near copies. I'll move them into Flow as static methods. Because Flow has no activity field, each one takes the Activity as a parameter. tap calls performClick on findViewById(id). The two asserts compare getVisibility against View.VISIBLE and View.GONE, so Flow needs the android.view.View import.

Then every call site in the three tests becomes Flow.tap(activity, …) and so on, and the private copies can probably be deleted. Passing the activity explicitly matters in FamilyActivityTest, where the activity field is reassigned after Flow.next, so each call reads whatever the field holds at that moment. The helpers need no tests of their own. The existing tests should pass unchanged, which shows the move kept behaviour the same.